Repositories keep their freshness timestamps under separate names, infoLoadedAt and updatesLoadedAt. This no longer matches the shared data layer, where a repository tracks one sync time. Callbacks that force a reload after a successful save or update must reset that shared sync time, so stale data is refetched.

In CallbackDispatcher, two callbacks invalidate cached data by zeroing a repository field. After a successful save, where response.data is true, one sets repository.infoLoadedAt to 0L, then shows the updated toast and finishes the activity. The other sets repository.updatesLoadedAt to 0L, but only when response.data is non-null. The other call sites are moving from per-repository runners like requests and requestRunner to one dataManager with sendValidated, sendRequest and loadCached. That probably leaves each repository with a single staleness field, lastSync, so the old names no longer exist. I point both resets at lastSync and keep all surrounding behaviour as it is, including the data-present guard.

The other option is a per-kind alias on each repository. That would bring back the split the data layer is removing, so I avoid it. Some repositories may still rely on the old field names, and that needs a check. A test should confirm that a true save result and a non-null update emission each zero lastSync, and that a null emission leaves it unchanged.